Answering a runtime-permission request the app makes is written out twice: once in the harness that plays the outside world (the "grant" answer to a pending activity-for-result) and once in PlatformHelperTest. Both build the same result intent and dispatch it by hand. They should share one way of granting or denying everything asked, so the two cannot drift apart and new tests get it for free.

Right now, when Start resolves a pending outside request, it checks whether the intent carries the REQUEST_PERMISSIONS_NAMES extra. If it does, it fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED depending on whether the argument is "grant". On grant it also grants the permissions on the shadow application. Then it dispatches "@android:requestPermissions:" with RESULT_OK. Otherwise it falls through to cancel or to returning a file URI. PlatformHelperTest has its own copy of the same code, which takes an int grant code instead of a boolean. I'll move this into the Unity test helper as answerPermissions(activity, ask, grant). It returns false when the intent is not a permission request, so Start can keep its cancel and file branches. Because it is a boolean check on the names extra, Start does not need a separate null test, and it no longer needs its PackageManager import.

The helper also calls idle() after dispatching. That is new for Start's path, so I need to check it doesn't upset whatever waits after the answer. Start now returns early on a permission answer, so I also need to confirm nothing after the if/else chain was meant to run in that case. PlatformHelperTest shrinks to a thin wrapper that takes a boolean, and its call sites change from the PackageManager constants to true and false. The existing camera grant and audio denial and rationale flow still covers the behaviour: "camera|1", then the tip dialog and the settings dialog.